Red packet rows in the chat list can credit the wrong message. A user taps a red packet, goes through the preview dialog and reward video, and then the open request resolves. If they scroll while this is happening, the view holder may already be bound to a different message. The coin then lands on that other message, its row shows as claimed, the result dialog shows the wrong packet, and the wrong message is saved to the database. The coin and the persisted record should always belong to the packet the user actually tapped. The row should only change if it still shows that packet.

Right now the click handler in RedPacketMessageViewHolder picks one of two paths. If the packet already has a coin it goes straight to openRedPacket(); otherwise it goes to showPreviewDialog(), then showRewardVideo(), then openRedPacket(). None of these methods take an argument. Each step reads the holder field message3 when it runs. The preview dialog gets message3 when it is built. The open request uses message3.getRedPacketId(). The success callback writes the coin into message3, calls updateStatus, hands message3 to RedPacketOpenDialog, and persists message3 through MessageDao.

The cause is that message3 is the holder's current binding, and holders are recycled. The flow spans two user-facing dialogs, a video, and an async network callback. By the time onRedPacketOpened fires, or even by the time the video finishes, message3 may point at another message. That message gets the coin and the database write, and the dialog describes it. The redPacketId sent to the server can also be wrong if the binding changed before the request went out.

My fix is to capture the message at click time and pass it explicitly down the chain. showPreviewDialog, showRewardVideo and openRedPacket each take a final MessageInfo. The anonymous listeners close over that parameter instead of reading the field. Every use of message3 inside the flow switches to the captured object.

There is one catch. updateStatus changes the row's views, and those views belong to whatever message the holder shows now. So the callback calls updateStatus only when message3 is still the same object as the opened message, using a reference comparison. If the row was recycled, the coin still goes onto the correct MessageInfo. That instance is probably what the adapter rebinds from later, so the row should show as claimed when it scrolls back in, but I'd want to confirm the adapter's list holds the same instances. A simpler option is to rebind or notify the adapter on success, but that means reaching outside the holder. The guarded update stays local.

The dialog and the MessageDao write are unchanged in timing. The dialog still needs an Activity context that isn't destroyed, and persistence still happens regardless. The edge case of an already-claimed packet also gets the clicked message. A test should start the open flow and rebind the holder to a second message before the callback fires. It should then check four things: the first message gets the coin, the second is untouched, updateStatus is not applied, and MessageDao receives the first message. A companion case with no rebind should check that the row updates as before.